When the on-the-way tracks list is reset, the backing data is emptied but the list on screen keeps showing the old orders until something else forces a refresh. Stale rows that no longer exist can be tapped or scrolled. The visible list should clear together with its data.

In the reset branch I set totalEvent to 0, clear items, and clear the static dataToGroup TreeMap. Nothing tells the adapter, so the RecyclerView or ListView still believes the old item count is valid. Until the next insert notification arrives, the UI shows rows that are no longer backed by data. That can probably also cause inconsistency errors or wrong positions when the next range insert lands. The fix is to call adapter.notifyDataSetChanged() right after the clears. I guard it with a null check because this reset can run before the adapter is created. A full data-set change fits better than notifyItemRangeRemoved here: the previous size is gone once items.clear() runs, and after a full wipe it is the simplest signal that is always correct.

The Javadoc on dataToGroup mentions Utils.count sizing the insert range. It is stale, so I trim it to describe only the grouping. A test should check that after a reset the adapter reports zero items. It should also check that a reset done before the adapter exists does not crash.